The model classes annotate fields with unresolvable placeholders such as `of1` and `MethodTag` from an `unnamed` package, instead of Gson's real serialized-name annotation. The code should compile, and each renamed property should still map to its source key (for example NumCode to currencyCode) during JSON parsing.

CurrencyCBRFRate annotates each property with `@of1(value = ...)` from `unnamed.of1`, naming the source keys NumCode, CharCode, Name, Value and Nominal. Nothing tells Gson to honour that annotation, so the mapping the class comment promises does not hold. The same mismatch runs through the model package: `MethodTag`, `of1`, and `unnamed.SerializedName`. Java files also pull `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, where `kotlin.jvm.internal` is needed. I am replacing each with `com.google.gson.annotations.SerializedName` and the proper Kotlin imports, project-wide.

In this file I keep the existing use-site form, which has no `@field:` target, exactly as the other classes keep theirs. I should still check that Gson sees these annotations on the backing fields, since Gson reads fields. A test should parse a sample rate object and confirm that currencyCode, currencyName, name, value and nominal are filled from their capitalised keys. A key that is missing should leave its property null.